JsonUtil's copy methods crash when the object passed in is a JDK class such as a list. On newer JVMs the list's transient fields cannot be made accessible, and an exception is thrown instead of a copy being returned. These copies should keep working for JDK collections.

Both copy methods in JsonUtil walk the object's declared fields and call setAccessible(true) on every transient one, then collect them in transientList, probably so the values can be carried across after the JSON round trip. When t is a JDK type, say an ArrayList, its transient fields sit in a module that is not open. setAccessible then throws, probably InaccessibleObjectException, and the whole copy fails even though the JSON copy already holds the list's elements.

I could check the class's package or module up front. Catching the RuntimeException around each field is simpler and covers any closed field, not only the ones I can predict. A field that cannot be opened is just left out of transientList, and the rest of the loop carries on. The same loop appears twice, so both places need the fix. A test should copy a plain ArrayList and check that no exception is thrown and that the elements match. A second test should check that a user class with a transient field still has that field handled as before.